In MedalGetDialog, the loop variable that holds the matched prize is called prizesBean1. The trailing "1" suggests there is a second prizesBean, but there is none. It should get a plain, descriptive name so the loop that opens the reward dialog reads cleanly. Behaviour must not change.

The method reads the prize id from mLastr and the basepath from mTestPaperBean. It then walks mTestPaperBean.getPrizes(). For the first entry whose getId() equals the prize, it opens MedalRewardDialog with the basepath and that entry, then returns. The local is named prizesBean1, but nothing else in this scope is called prizesBean. The suffix carries no meaning and makes a reader look for a sibling variable that doesn't exist. This fits a wider cleanup: elsewhere a comment that referred to UserInfoManager.a().p() is being reworded to getInstance().isLogin().

The fix is to rename the local to prizesBean at its declaration and at its two uses, the id comparison and the getInstance call. Before renaming, I'll confirm no field or other local in this method already uses prizesBean, so nothing gets shadowed. The loop order, the equality check and the early return all stay exactly as they are. No test should change, since the rename has no runtime effect. A successful compile is the real check.